The sector picker grid still reads the sector model's old property names and calls the row-click listener by its old method name. Both were renamed elsewhere, so the grid no longer matches them. It should keep showing each sector's icon, name and threshold amount, and report taps as before, under the updated names.

Right now `onBindViewHolder` in `GamificationSelectGridAdapter` reads `pfmIconNumber`, `sectorName` and `tresholdAmount` from `CampaignSectorModel`, and `onRowClick` forwards to `rowClickListener.onItemClick`. The model's properties now use capitalised names, probably to line up with the payload keys. The listener interface now calls its callback `onRowClick`. So this adapter has to move to `PFMIconNumber`, `SectorName`, `TresholdAmount` and `onRowClick`. I keep the existing "Treshold" spelling so it matches the model's name. I could add alias getters on the model with the old names, but that leaves two names for every field. Renaming the call sites is cleaner.

The bind logic itself does not change. The selected/gray icon choice, the badge visibility set on every bind so recycled rows don't keep a stale badge, and the click capturing position and item all stay as they are. `GamificationSelectHorizontalAdapter` needs the same renames. Every implementer of the listener interface, and any other reader of those model properties, still needs a look. A test should bind a selected and an unselected sector and check the icon resource, the name text and the amount text. It should also check that a click reaches the listener's `onRowClick` with the bound position and item.